When a retry config sets an explicit timeout, the supplier returns the raw timeout in milliseconds rather than a deadline. Callers that treat the value as an absolute deadline see it as already expired. It should return the current time plus the configured timeout.

In case 0 of SwitchSupplier, when presence bit 2 of retryConfig.bitField is set, the code reads retryConfig.timeout, falls back to the default Duration instance if it is null, and returns Durations.toMillis of it. The comment even notes that the current time is not added. That makes this branch return a relative duration. The value is named result and sits beside other branches, so consumers probably expect an absolute deadline, and a bare duration like a few thousand ms looks like a moment long past. The fix is to add ((Clock2)this.first).now() to the converted timeout. Using the injected clock instead of System.currentTimeMillis keeps the code testable. I should check that the useRetrySettings branch and the else branch already compute deadlines the same way.

For the edge case of an unset timeout, the default Duration gives zero, so the deadline becomes "now". A test should use a fake Clock2 with a fixed time and a config whose timeout is set. It should assert the result equals that time plus the timeout in ms, and also cover the default-instance case.